When the phone window is minimised and restored, the emulator pauses the MIDlet and then starts it again. After that, the current game no longer accepts moves until a reset. A game should carry on after a pause and resume, and a test should guard this.

The test helper in Phone can end a MIDlet today. It has no way to act out a minimise and restore. In the game, pause calls controller.saveGame, which clears dirty. Per its comment, that stops selectCell from placing stones. startApp builds the canvas only once, so a second startApp does nothing, and the game stays frozen. The fix belongs in the game code: FSMidlet.startApp resumes the canvas, the canvas records whether pause saved a game, and controller.resume sets dirty again. A pause that arrives before startGame, or after release, saves nothing, so resume should do nothing then.

Here I only need the helper. Rather than calling FSMidlet methods directly, I go through MIDletBridge.getMIDletAccess and call pauseApp and then startApp. That is probably the same route MicroEmulator takes, so the test follows the real call order. BoardJobsTest should call it in the middle of a game and then check that all nine stones land and that the tones still count up.